The storage-details binding class, along with its sibling binding classes, still uses opaque short method names: o0, M, L, R, n and d0. That makes the rebind lifecycle hard to follow and inconsistent with classes that already call setRootTag. These methods should carry readable names that say what they do, and the comments that mention them should be updated to match. The behaviour itself must not change.

In this binding the constructor clears the tag on the ScrollView root. It then calls o0(root) and M(). M sets dirtyFlags to 0x1L under the lock and then calls d0 to request a rebind. L reports whether any flag is still set. R always returns false because nothing is observed. n only zeroes the flags. Judging by their bodies, these are the root-tag setter, invalidate-all, has-pending-bindings, field-change handler, execute-bindings and request-rebind. Some sibling bindings already call setRootTag by name, so names that read like the data-binding lifecycle are clearly the right choice. I am not adding wrapper aliases next to the old ones.

I'll rename them to setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The comment in hasPendingBindings that names M() and n() has to follow. These are overrides, so the base class probably needs the same renames, and every generated sibling binding must change with it or it won't compile. The other list and activity bindings need the same edits, and I still need to check the base class itself. A test should build a binding and confirm hasPendingBindings is true after construction and false after executeBindings.